The script editor UI is very hard to read and maintain. It refers to its view, its run action, its output area, its background workers, the logger, the writer over the output document and the label lookup through opaque names like do_, this_, char_, else_, goto_, long_, for__2 and int__2. The same short name means unrelated classes in different packages. The code should use descriptive names that match the rest of the inspector, and its scroll pane should come from the text area library's own package. Script editor behaviour must stay exactly as it is.

Today installUI casts the component to the script view class and sets a tooltip from the labels bundle under "BasicScriptEditorUI.2". It then clears the view and builds a toolbar holding a run button, plus a split pane with the script text area in a scroll pane above a gray output area. It installs key bindings and starts a background worker that loads the script. The run path works in three steps. It builds a ScriptContext whose global bindings are shared between runs and binds "out", "comp" and "Thread". It hands an evaluation task to SwingContext and waits on a lock condition, logging anything thrown. Then it starts a follow-up thread. All of that logic is sound. What it cannot do is explain itself.

The problem is naming. The script view is com.renvanor.script.do_, and the logger is com.renvanor.log.do_. The label source is i18n.do_ with a method do__2. The text area getter is for__2 and the current-component getter is int__2. The inner helpers are this_, char_, else_, goto_ and long_. A reader cannot tell that this_ is the run action or that goto_ is the task that evaluates the script on the component's thread without opening every class. And do_ means at least three different things within one file. Reviewing the locking around done, x and the condition is much harder when the runnable's name says nothing about its job.

I'm renaming rather than adding comments or aliases, because comments drift and aliases would just add more indirection. The new names describe roles. The view becomes ScriptEditor, with getTextArea and getCurrent. The helpers become RunScriptAction, LineAppendingTextArea, ScriptLoaderWorker, ScriptEvaluationTask and ScriptEvaluator. Cross-cutting pieces become i18n.Labels.getString, com.renvanor.io.DocumentWriter, com.renvanor.log.InspectorLog.getInstance().log and SwingContext.runSafely. These match what the surrounding files are moving to; the main inspector UI and the expression table model use i18n.Labels.getString the same way. Constructor argument lists stay identical, including the (byte) 0 passed to the run action and the full argument list of the evaluation task, so nothing about wiring or evaluation order changes.

The scroll pane import also changes: RTextScrollPane should come from org.fife.ui.rtextarea instead of the com.renvanor.editor.ui.rtextarea package. I still need to confirm that the library class accepts whatever getTextArea returns and behaves the same inside the split pane. That includes the gutter and line numbers, if the old one showed them.

This can't land alone. Every renamed class needs its declaration renamed in its own file, and every other caller has to move at the same time. That covers SwingContext, the logger, the i18n class, the io writer and the script package, and probably other UIs that use the same labels accessor. The project has to build as a whole. I also need to check that reflection, resource bundles or serialized settings don't depend on any old class name. The label keys themselves don't change.

Tests should pin behaviour, not names. Installing twice must not duplicate the toolbar or split pane. Uninstalling must clear the input and action maps and empty the script text. The tooltip must resolve the same key. A script run must see "out" writing into the output area, "comp" as the current component and "Thread" as the calling thread. A value stored in global bindings must persist into the next run, while engine-scope values come fresh each time.